The shared logging helper in com.cydalin.common.log is called Logger2, and the name says nothing about what it is or which project it belongs to. It reads like a leftover second version of something. We want it known project-wide as SpLogger, and every call site across the modules should use that name. The voice player, device scanning, CoAP and Bluetooth code all log through it today. Log behaviour and messages must not change. Only the name callers write should change, so the code reads clearly and nothing still depends on the old name.

The voice player helper imports com.cydalin.common.log.Logger2 and calls its static logDebug with the class TAG at every interesting moment. These include start play, stop, pause and restart in the handler switch, completion and error from the MediaPlayer listeners, the start of a download, releasePlayer, and the status-change notification posted to the main handler. Each call builds a short message from a fixed prefix plus currentVoice or the passed VoiceData, and the status-change call also adds the status. None of this logging affects control flow; it only reports what the player is doing.

The need is about naming, not behaviour. Logger2 gives no hint of its role, and the "2" suggests an older sibling that readers will go looking for. The logger is being renamed to SpLogger in the same common.log package. Every consumer has to follow, or the build breaks. The same pattern shows up in other modules. DeviceScanner uses logDebug, CoapManager uses logError and logIfTagEnabled, and BluetoothManager uses logDebug. Further callers probably exist and need a project-wide search.

I could keep Logger2 as a thin deprecated alias that forwards to SpLogger. That would let callers move over gradually. But it leaves two names for one thing, which is the confusion I am trying to remove, and the call sites are all mechanical, one-line substitutions. So I switch each file in one pass: swap the import and replace the class qualifier on each call. Method names, argument order, TAG values and message strings stay exactly as they are. Log output should then be identical, and anyone filtering logs by tag or text sees no difference.

A few points need care. The renamed class must still expose the same static methods with the same signatures: logDebug(String, String), logError, and logIfTagEnabled. Otherwise the swap will not compile, or it will silently resolve to an overload with different behaviour. I should confirm SpLogger keeps the tag-enabling semantics that logIfTagEnabled relies on in the CoAP interceptors. In this helper the calls sit inside a Handler callback, MediaPlayer listeners and a Runnable posted to mainHandler. Since they are static calls, the anonymous-class context makes no difference. I will also not rewrite any message text or the string concatenation along the way. This change is purely a rename, and mixing in edits would make it harder to review.

Beyond this file, everything that imports Logger2 has to change together, including the modules shown alongside and the ones not yet opened. Comments and documentation that mention Logger2 by name should be updated too. Any wildcard import of com.cydalin.common.log.* would keep compiling but should be checked so nothing still refers to the old name. Build scripts or ProGuard-style keep rules that name the class may also need a look.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A text search across sources should come back empty. A light test could drive VoicePlayerHelper through play, pause, resume and stop and assert the emitted debug lines keep their current prefixes and tag. That pins down that the rename did not alter log content. For the CoAP path, a similar check should show that logIfTagEnabled still honours the tag switch after the move.